Opening the question screen takes a different positional-argument startActivity overload depending on the caller. Some pass a library id, some add a chapter, and some pass only a daily id, so callers are easy to mix up. The launch parameters should be carried as one object from every screen. The error-question library list should also be requested with explicit paging.

In ErrorQuestionLibActivity, a library with noCatalog opens QuestionActivity directly through the overload that takes the library id, the title "错题集" and the two ints 5 and 4. Other libraries go to ErrorQuestionChapterActivity with the whole bean. The collect screens, the daily error screen and the chapter screen each call yet another overload of QuestionActivity.startActivity. I'm moving all of them to a single startActivity that takes a QuestionEntity. Here that means building it with the library id, a null chapter id, the same title and the same 5 and 4. It mirrors the chapter screen's argument order, which uses the library id, chapter id, chapter name, 5 and errorQuestionType. Because of the null, QuestionActivity probably has to treat a missing chapter as "the whole library".

The presenter's getErrorQuestionLibList now takes two arguments. I pass 1 and 4, and WrongQuestionLibActivity makes the same call. What those numbers mean in the presenter and contract still needs a look. A test should check that a noCatalog library launches with a null chapter and the same title and type values as before. It should also check that a library with a catalog still opens the chapter list.